The RTF reader's document writer puts everything it reads into a single paragraph, with no formatting. A \par does not start a new paragraph. Character and paragraph formatting words such as bold or indents never reach the runs or paragraphs. Custom XML elements (\xmlopen/\xmlclose), bookmarks, shapes and nested content such as equation parts have nowhere to go. As a result, imported RTF loses its paragraph structure and all of its formatting. The writer should keep paragraphs separate, apply the current formatting to what it creates, and place these other kinds of content in the correct spot.

Today `RtfDocumentWriter` has one idea of where content goes: `getCurrentParagraph()`. That method takes the last paragraph of the last section's body, or creates a bare `ParaHost` and appends it to the body. Text runs, character nodes and field pieces all get a fresh, empty `CharacterProperties`. Nothing ever resets `currentParagraph`, so every `\par` in the input is effectively ignored. The formatting handlers have no holder to write the formatting into either.

The first need is a place for formatting state. The writer will keep one `runProperties` and one `paragraphProperties` and implement `ParagraphPropertiesHolder`. That way the new paragraph-state handler and the formatting handler can write into it directly. That interface's defaults call one another in a cycle, so the writer must override `getCharacterProps` and `getParagraphProps`, or those calls recurse forever. Runs and characters take `runProperties.deepClone()`, and a new paragraph takes clones of both. A later `\b0` or `\pard` must not rewrite runs and paragraphs that already exist, so a snapshot is needed rather than a shared reference.

Ending a paragraph resets `currentParagraph` to null. Before that it calls `getCurrentParagraph()`, so a `\par` with no text still leaves an empty paragraph behind. There is a subtlety with the existing behaviour of continuing the body's last paragraph. The first text should still join whatever paragraph the body already ends with. Once a paragraph end has been read, though, reaching back to `body.getLastParagraph()` would glue new text onto the paragraph just closed. A `continueLastParagraph` flag handles this: it starts true and is cleared by `endParagraph()`.

Equations and similar content nest inside a paragraph, so I'll keep a stack of open nodes. `push` appends a node to the current node and makes it the target, and `pop` returns to the enclosing node. `getCurrentNode()` falls back to the paragraph, and every append goes through `addNode`, which covers field start, separator and end as well. A paragraph end clears the stack, so nothing leaks into the next paragraph. Bookmark starts and ends and shapes are just nodes added where the text has reached. Custom XML elements are block-level, so they need a stack of their own. Opening one appends it to the enclosing element, or to the container of the current paragraph, and drops the current paragraph. While an element is open, `getCurrentParagraph()` creates paragraphs inside it. Closing one, which is done by the method oddly named `startGroup`, pops the stack and starts a fresh paragraph after the element in its container. It is unclear why the name doesn't match what it does, but I'll keep it.

Field code text goes through `writeFieldCode`, and those runs now take the current run formatting too. The field characters themselves keep the empty `CharacterProperties` they use today. I'll also clarify the field-type comment: the fallback value 1 marks a field that could not be parsed.

Tests should cover these behaviours:
- Two `\par`-separated strings become two paragraphs, and the first string lands in the body's existing last paragraph.
- A run read before `\b0` stays bold afterwards.
- `\pard` resets the properties of later paragraphs only.
- Text read between push and pop lands inside the pushed node, and a `\par` while a node is open sends the next text to the new paragraph.
- Nested `\xmlopen` elements hold their own paragraphs, and the text after `\xmlclose` follows the element in its container.